The set-password dialog still calls the old names for the password-hashing helper and the set-password URL constant. Other screens are moving to unified names. This dialog should use the same names so the build stays consistent, and it must keep sending exactly the same request.

Right now submitPassword hashes the text of firstPassword with VerifyCodeHelper.md5 and wraps the result with ApiRequests.verifyPassword. It adds that as the "data" query-string parameter and POSTs to ApiConstants.SET_TY_PASSWORD_URL with a SetPasswordCallback. The helper and constants are being renamed across the app. LoginActivity, WithdrawPasswordDialog, SalesmanUpdatePWDActivity and SalesmanPwdLookingFor switch to hashHex, and upper-case URL constants such as PAY_PRICE_URL become camelCase. I could keep the old names as aliases instead. That would leave two names for one thing, so I am updating this caller to hashHex and setTypasswordUrl.

Everything else in the method stays as it is: the POST method, the query-string placement and the callback. The server compares against the stored digest, so I still need to confirm that hashHex returns the same hex string as md5 did, including case and padding. I also need to confirm that setTypasswordUrl holds the same address as the old constant. A test should check that, for a fixed password, the data string and the URL match the values the dialog produced before.